Kotlin callers cannot write `NotifiDb.Schema` or `NotifiDb.invoke(driver)` as they do for SQLDelight databases. The schema's declared return type is also not `Unit`. Opening the notification database, as the app does at startup, should work. It should create the current schema or migrate an older file without losing rows.

Today `NotifiDb` only reaches its schema through the nested `Companion` class. `Companion.getSchema()` is declared as returning `SqlSchema<QueryResult.Value<n_2>>`, and it is unclear what `n_2` is. The Kotlin implementation's `Schema` object is `SqlSchema<QueryResult.Value<Unit>>`, so the two declarations disagree. Kotlin code such as a startup path that passes `NotifiDb.Schema` into `AndroidSqliteDriver` and wraps it with `NotifiDb.invoke` probably cannot compile against this interface. I'll add a `Schema` field and a static `invoke(SqlDriver)` on the interface itself, both delegating to `Companion`, and change `getSchema` to use `kotlin.Unit`. I'm not rewriting `Companion` because other callers may still use it.

On the Kotlin side, `KClass<NotifiDb>.schema` and `newInstance` need to exist for `NotifiDbImplKt` to resolve, and `notifiQueries` has to be exposed through `getNotifiQueries()`. Tests should open a fresh database, expect version 2 with the notification, allowlist and feedback_queue tables, and migrate a hand-built version 1 file while keeping its rows.